The constructor of FollowingRecyclerAdapter takes its list of FollowingPost items under the parameter name bookedByArrayList. That name has nothing to do with the data. It misleads anyone reading the signature or the IDE hint. The parameter name should say what the list holds.

Right now the FollowingRecyclerAdapter constructor takes a Context, an ArrayList of FollowingPost called bookedByArrayList, and a ClickListener. It stores the list in the field followingPosts. The parameter name probably survives from an adapter that was copied over. It suggests booking data that this class never deals with. The Javadoc already says the list is kept by reference, and the parameter name should match that.

I am naming the parameter followingPosts, the same as the field. The assignment then reads this.followingPosts = followingPosts, and the explicit this. keeps it from assigning the parameter to itself. I could pick a different name to avoid the shadowing, but matching the field is the clearest choice. The rename changes only the parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. There is nothing new for a test to check. Building the project is enough. I am making similar name fixes in the other adapters at the same time.